In the sports radar fragments, single-letter local names like `b` get reused for unrelated things. It is a Bundle of arguments in one place and a Banner in another. That makes the code harder to read and review. The locals should have descriptive names, and behaviour must stay exactly the same.

In SportsRadarFragment, `b` holds the Bundle from getArguments(). It is used to read the "game" Serializable and the "progGame" string. Further down, inside the banner loop, another `b` holds a Banner, and its getCloseDelay() is compared with touchCounter. HomeScreenSR uses the same `b` for its final Bundle, which supplies "matchID" and "league_name". Nothing is broken. The problem is that a reader has to work out from context what `b` is each time. The fix is to rename the locals to `arguments` and `banner`. I don't rename any fields, keys or methods, and I don't restructure the null checks or the loop.

The renames are scope-local, so the only risk is missing a use or shadowing something. I'll check that no field or parameter called `arguments` or `banner` already exists in these classes. The Bundle keys, the casts and the parseInt calls stay as they are. That includes parseInt on "matchID" and the unboxing of "gameShowed", which can still throw. A test only needs to confirm that behaviour is unchanged: the fragments still read the same arguments, and the banner close-delay comparison still fires at the same touch count.